Date fields sent to the middleware come out in whatever short date style the host machine's default locale uses, so the same job produces different text on different servers, sometimes with a two-digit year. Date values should always go out in the intended day/month/year form with a four-digit year, whatever the locale.

In XMLInputFieldGenerator, a date field already builds a SimpleDateFormat from the chosen dateFormat pattern. It then calls sdf.format on the value and throws the result away. The text that actually goes into the fieldValue element comes from DateFormat.getDateInstance(3). That is the default locale's SHORT style, so the output depends on the machine. The fix is to use the sdf result as myDateString and drop the locale-style call, along with the now-unused DateFormat import. I prefer this over pinning a Locale on getDateInstance: a fixed locale's SHORT style still isn't guaranteed to give a four-digit year, and the code already has an explicit pattern.

The null-value branch is untouched. The test should build the generator with a field named PDFECHA, whose second letter D marks it as a date, and a parsed 2024-03-03. It should assert that the XML contains fieldValue 03/03/2024. Using the same number for day and month sidesteps day/month order, and the assertion pins the slashes, the zero-padding and the four-digit year.